Followed plans need an "Archive" action on their page that takes the plan out of the followed plans and lists it under the "Archived" header without deleting its readings or progress. When an archived plan is shown as a Today/plan day picker, it should appear switched off, not active, because TodayPlans.of currently marks every plan as on.

TodayPlans.of builds a DayPickerState from a PlanStatus. It passes a PickerConfig whose last argument is always true, so every plan turns into an enabled picker no matter its state. Archiving will save the plan's stored draft again with an archive time and then refresh it. An archived SavedPlan can still reach this builder, probably through the archived plans' cards that the list shows when its header is expanded. With the hard-coded true, that card would look like a live plan that offers readings.

The smallest fix is to derive the flag from the plan itself, passing !plan.isArchived(). I prefer that to having each caller pick the flag, because any view built from the status then agrees with it. I should check that PickerConfig's last argument really is the enabled flag, and update the class doc to say an archived plan's picker is off. A test should archive a preset plan and check the following: the followed plans become empty, the readings stay stored, a reload keeps the plan out, and the expanded "Archived" card offers no reading.